The login response model is annotated with unclear names that probably don't resolve to Gson's annotations. So the build probably fails, or the status, message and data keys are not reliably mapped. Login replies need to deserialize into LoginResponse with a populated UserProfile.

Right now LoginResponse marks status, message and data with annotations named c.d.c.t.a_2 and c.d.c.t.c_2, taking the key as an argument. What those names refer to is unclear. I want the standard Gson @Expose and @SerializedName with the same key strings, importing them from com.google.gson.annotations. For this class the field names already equal the keys, so the plain Java names would work. I keep explicit @SerializedName anyway so the wire keys stay pinned if a field is renamed. UserProfile needs the same treatment, and there it matters more because "Name" is capitalised and several keys are snake_case. ApiClient likewise moves to the real OkHttpClient.Builder and HttpLoggingInterceptor names.

One subtlety is that GsonConverterFactory.create() uses a default Gson, which ignores @Expose. Keeping it is harmless and matches the existing intent. A test should feed a sample login JSON through Gson and check that status, message and a nested data object are filled, including the "Name" key landing in UserProfile.name.